The click handlers that switch on view IDs won't compile once resource IDs stop being compile-time constants, which happens when this code is built as a library module or under newer Android build defaults. Every button, including back, records, read-again and save-to-Excel, must keep behaving exactly as it does today.

In BankCardResultActivity, onClick runs a switch on v.getId() with case labels R.id.go_back_imageView, R.id.record_imageView, R.id.read_again_button and R.id.save_excel_button. Case labels must be constant expressions. When R fields are not final, which is the situation here, the switch fails to compile. My fix is to read the ID once into a local int and test it with an if/else-if chain. That keeps the same branches and needs no constants.

I considered giving each view its own listener, but that is a larger restructuring than the build problem needs. There is no fallthrough and no default action, so the chain is a direct equivalent. An unmatched ID still does nothing. Both go_back and read_again still call finish(). Other activities such as HouseHoldResultActivity, IDCardBatchResultActivity and HouseholdRecordListsActivity use the same pattern. Their empty default branches simply go away. I should also search the project for any remaining switch on getId(). A test should click each view and check that it still finishes, starts BankCardResultListsActivity, or calls gotoSaveInfo as before.